The app tray's package-change handling works with loosely typed item sets. The package handler returns plain items for a package's launcher activities, and the package-change sync takes its two extra sets as item objects. Package lookups should now return activity items as such, so other consumers such as an upcoming apps grid can use them directly, and those sync sets should be keyed by component rather than by item. The app tray must behave exactly as before.

In AppTrayModel's package-change listener, updatePackageItems asks mPackageHandler.getActivityItemSet for the package's items as a Set<Item>. It passes them to SyncHelper.syncPackageChanged together with the unavailable packages and two empty HashSet<Item> instances. It then reloads resources for those items whether or not the model changed. onPackageAdded makes the same lookup and ignores packages with no activities.

Other code is moving on. The package handler now probably returns Set<ActivityItem>, and syncPackageChanged takes its two extra sets as component keys: a user-qualified component set and a plain ComponentName set. With typed items, callers no longer need casts. Component keys also match entries by what they launch, not by item identity, which suits sets used to skip or track entries. The app tray never fills these sets, so I only change their element types. I need imports for ComponentName and UserComponentName. Wrapping a Set<ActivityItem> in an ArrayList<Item> for loadResources still compiles, because the copy constructor accepts a collection of a subtype.

The empty-set argument matters. Passing empty sets of the new types must keep the earlier outcome, where nothing is excluded. Other callers of getActivityItemSet and syncPackageChanged still need a look for the same type changes. A test should check three things: a package update still adds and removes the right tray items, resources are reloaded even when the model is unchanged, and adding a package without activities leaves the model untouched.